The composable wrapper lambdas get their changed-flags value for the recompose call from a helper in an unrelated analytics package (`com.google.android.gms.measurement.internal.r3_2.b`). They should use the Compose runtime's own flag-update helper, so the UI code depends on the correct library.

Right now `LoadingErrorContent.invoke` calls `QuameVexScreenKt.LoadingErrorContent` with the error, the retry callback and the modifier. It passes the changed mask `r3_2.b(55)`, imported from a Google measurement package. It is unclear why a Compose recompose lambda reaches into that package. The value passed is the updated `$changed` mask, and the Compose runtime computes that with `RecomposeScopeImplKt.updateChangedFlags`. So I am swapping the import and the call and keeping the literal 55 as it is.

The same pattern shows up in many sibling lambdas. Examples are `WeekDayHeaderContent`, `PopupContent` and `CalendarDaysContent`, which pass 1, and `SwitchContent`, which passes 49. All of them need the same swap, and `SwitchContent` also gets its `wc_2` field typed as `SheetState`. I still need to look for any remaining users of `r3_2`. A test should check that the flags value reaching the composable equals what `updateChangedFlags(55)` returns.